The Completed screen tests refer to the saved-paintings database helper and the ad-loading background runnable by opaque names that tell a reader nothing, such as o_2 and g_2. Those classes now have meaningful names and packages, and the tests have to follow so they compile and stay readable. Behaviour stays the same.

CompletedTest seeds a my_art row by opening o_2 (an SQLiteOpenHelper over art.db) in a try-with-resources and inserting filled_ids, all_sort_color and pick_color. Later it runs androidx.activity.g_2 with kind 27 directly to preload ads before checking the ad counter path. The helper is moving to com.aldevo.coloringbook.orm as MyArtDatabase, and the runnable becomes task.BackgroundTask, whose run loads ads through AdManager when kind is 27. Once that happens, the test's import of androidx.appcompat.widget.o_2 and its fully qualified g_2 reference no longer compile.

The fix is a rename only. I swap the import for MyArtDatabase and construct it the same way, still closing it after the insert. I use task.BackgroundTask(app, 27).run() in the same spot, keeping the fully qualified style rather than adding an import. The Start test and GameApp need the same renames. The assertions stay as they are: the ad counter reads 1 before the task, and the test then sets sp:win:ad:counter to 3. If the test still passes unchanged, that shows the rename preserved the behaviour.